The support chat's shared state is scattered across many ChatHolder classes, one per package. They are imported under different names, so helpers like the send button may read or write a different copy than other parts of the chat. There should be one shared holder, used everywhere, so the chat's state stays consistent.

Today SendClickListener imports ChatHolder from the state package. After the network check and saving the message to ChatHistory, it records the send time by calling trackTimestamp. Other classes import their own ChatHolder from packages such as app.holder, session, chat and display. So the timestamp this listener stores probably never reaches the holder the fragment or timer code reads. That would explain failed-message handling and timeouts working off stale or missing state.

I am consolidating on one final class in core. It carries the activity and fragment references, user and message ids, the current timestamp and the failed-timestamp set. I could keep the scattered holders and forward between them, but that leaves several sources of truth. So each caller switches its import, and this listener calls updateTimeStamp, the setter the new holder offers. Anything else that still calls the old holders' method names needs a look. A test should check that sending with a network present leaves ChatHolder.timeStamp equal to the sent timestamp.